The layers screen still builds its rows with the old managed image type and looks up icon-store icons by index. The rest of the app, including the category and places browsers and the icon source, now works with the shared graphics image type and fetches icons as glyphs by character. The layers screen should match, so its icons keep showing and it keeps building.

Today LayersScreen declares its row icons as ManagedImage in two places. In the settings branch, the icon comes from the layer's ImageSource or, when that source is null, from UiResources.images() using the layer or option icon. In the other branch, it asks the layer icon store for getImage(indexOf(iconId)) and falls back to the generic layer icon when that returns null. ImageSource now hands back a graphics.Image, and the sibling browsers fetch icons with getGlyph(getChar(id)) instead of an image-by-index pair. So the old type and the old lookup no longer line up with what this screen calls.

My fix is to switch the import and both local declarations to graphics.Image. I'll also change the icon-store lookup to getGlyph(getChar((long) layer.getIconId())), the same way PlacesBrowser and CategoryBrowser do it. The null fallback to UIHelper.layerIcon stays as it is. I still need to check that UiResources.images().getImage now returns the same Image type. I also need to check that getGlyph returns null for an unknown id rather than throwing, since the fallback depends on that. A test should check two things: a layer with a known icon id shows the store's glyph, and an unknown id shows the generic layer icon.